The goods detail screen carries leftover code that does nothing: an empty loop, locals that are computed and never read, and a parse call whose result is thrown away. This clutters the code and triggers unused-variable warnings. Similar unused locals, such as token lookups and a tab width, sit in a few other activities. Please remove this dead code without changing what any screen shows or does.

In GoodsDetailActivity, several statements have no effect on anything the screen does. After the click listener there is an empty 20-pass for loop. The add-to-cart onClick stores getCartList().size() in goods and never reads it. After initialize(mBaseGoodsInfo.getImgurls()) there is a bare Integer.parseInt(mBaseGoodsInfo.getState()) whose result is dropped, and the very next statement parses the same state again for the == 0 check. In the progress-bar setup, width and width1 copy para.width, and width2 reads the display width a second time. None of these values is used later.

I am deleting them outright. Suppressing the warnings or keeping the values "for later" would leave the clutter in place. The duplicate parse can go because the kept parse of the same value throws on the same bad input at almost the same point, so the order of failure does not change. The one to check is the cart size. If getCartList() can ever return null, the unused size() call throws today and would stop throwing. I need to look at BaseApplication to confirm the list is always set before dropping that call.

The same cleanup applies elsewhere: unused token reads from sharedPreferenceGet in LuckRecordsActivity, CartActivity and GrabGoodsDetailActivity, and the unused tabHost_width in HomeActivity. Nothing new should need testing. A quick check should confirm that the detail screen still loads, shows the state-dependent controls, sizes the progress bar, and adds an item to the cart as before.